DiscoverClockFragment no longer fits the shared BaseVmFragment. The base class has renamed its lifecycle and binding hooks, and it now owns the LoadSir load-service state. The project is also standardising its network checks on the utilcode library's NetworkUtils in place of the in-house NetUtils. Until the fragment follows suit, it overrides hooks that no longer exist and keeps a duplicate loadService, so it won't compile against the new base. Its behaviour must stay the same: the no-network, loading, error and success pages appear when they do today; retry reloads only when the device is connected; the first load still happens once.

Right now the fragment declares its own private lateinit loadService, with public getLoadService and setLoadService wrappers around it. initLoadService registers LoadSir on mBinding.refreshLayout, stores the result through the setter, and then shows NoNetworkCallback or LoadingCallback depending on NetUtils.isConnected(). The first load happens in an override of loadInitialData. The error and success observers are attached in observeData, and the binding comes from inflateBinding. onRetryClick repeats the connectivity check and calls loadData only when the device is online. It keeps the current pageIndex rather than treating the retry as a refresh.

The base class has moved on. Judging by the sibling screens, the hooks are now onFirstResume, observe3 and createBinding. MallFragment and MyPunchInActivity already use a loadService they no longer declare themselves, so the base type probably provides that property. If so, this fragment's private field collides with it, and its overrides point at hooks that are gone. The in-house NetUtils is being replaced by com.blankj.utilcode.util.NetworkUtils, whose isConnected() covers the same check. DiscoverEncyFragment needs exactly the same adjustments, so I'll apply them in the same way there.

I could keep the getter and setter and have them forward to the inherited property. That would leave a second way to reach the same state for no benefit, and nothing outside these screens should depend on those methods, though a quick search for callers is worth doing. Assigning this.loadService directly and calling loadService everywhere matches MallFragment and MyPunchInActivity. Inside initLoadService, the local val named loadService shadows the property. Both refer to the same object right after the assignment, so the callbacks shown there are unaffected. The override bodies stay as they are: onFirstResume still calls super and then loadData, and observe3 still calls super before wiring vm.i() and vm.j().

The risky case is ordering. The old comment warned that getLoadService throws until initLoadService has run, because loadService is lateinit, and noted that initView calls initLoadService first. After the change, whether an early access throws depends on how the base declares loadService. I still need to confirm that initView runs before observe3 can deliver a value and before onFirstResume triggers loadData. Retry must also keep its current behaviour: while offline it leaves the no-network page up and does not call loadData.

Tests should cover the following. When the fragment starts offline it shows NoNetworkCallback; when online it shows LoadingCallback, and loadData runs once on the first resume. An error from vm.i() switches to ErrorCallback and finishes the refresh or load-more. A result from vm.j() calls showSuccess. Retry while disconnected never reloads, and retry while connected shows loading and then reloads.